The feature jobs test has a private helper that exists only to wrap machine() and rethrow its checked exception as a RuntimeException. That hides the real failure cause and clutters the test. Let the helper propagate the exception directly so failures report their original cause.

In the test class, riffleAndStop runs the loop until TrailDisplay.state reaches 3, presses Spin, then waits for state 5. After that it checks that the machine's feature index matches featureIdx and calls settle(). It gets the machine through machine0(), a private wrapper that calls machine() and turns any checked exception into a RuntimeException. The wrapper exists only because riffleAndStop declares no exceptions. JUnit test methods can throw Exception, so the wrapping adds nothing. It also buries the original exception one level deep in the failure report.

I'll declare throws Exception on riffleAndStop, call machine() directly, and delete machine0. Every test that calls riffleAndStop then has to declare or already declare throws Exception. I still need to check each caller. Behaviour stays the same: the same assertion on getFeatureIdx and the same settle() call. In a related file, an unused shadowOf static import is also being dropped.